Sound rows ask the host screen whether sounds are playing or paused. The host's playback state should be exposed through calls the host answers when asked, rather than through properties it must hold. Repeated taps must still not restart or re-pause playback.

Today SoundsListener declares isPlaying and isPaused as read-only properties. SoundViewHolder reads them to guard its two branches. It pauses and shows the premium dialog only when playbackEnabled is true and the listener is not already paused. It calls setSoundsPlaying(true) and startPlayback only when playbackEnabled is true and it is not already playing. The host probably works out this state from its player on demand, or already has methods with these names. A Kotlin val isPlaying and a fun isPlaying() compile to the same JVM getter and clash, so a property contract fits poorly. Making both members plain functions in the interface lets implementers answer directly, without a backing property or a custom getter.

The guard logic in the view holder stays identical. Only the call syntax changes, so behaviour should not move. Every implementer of SoundsListener must switch from override val to override fun. Any other call site that uses property syntax needs updating too, and that still needs a look across the project. A test should pin down two cases. A tap while already paused does not call setSoundsPaused or showPremiumDialog again. A tap while not playing calls setSoundsPlaying(true) and startPlayback exactly once.